When a comment's title has no author tag, the comment row renders "null:  null": the literal word null in the blue name colour, followed by null as the grey content. Such comments should instead show the full title as plain content with no name prefix, so that the list stays readable.

Right now CommentVH takes the two-element result of getTitle(this.data.getTitle()) and builds the name as title[0] plus ":  " and the content as title[1]. For titles that carry no author tag, getTitle probably leaves both elements null. Java string concatenation then turns each null into the text "null", which gives the broken "null:  null" row. The blue span runs over name.length() and the grey span starts where the name ends. Both spans are derived from the lengths of name and content, so they follow whatever those strings end up being.

I want to keep getTitle unchanged and default each part separately at the point where it is used. A null name becomes an empty string, so the blue span covers zero characters. A null content falls back to the raw data.getTitle(). Changing getTitle itself would be another route, but it may have other callers, and that still needs checking. A test should pin down two cases: an untagged title renders as exactly the title text, with no name span, and a tagged title still renders "Name:  content" as it does today.